The domain type for a live channel of a playlist is named `Program`. That name reads like a single EPG programme, which is confusing next to `EpgInfo` and the catch-up screens that list real programmes. Rename the entity to `Channel` everywhere it is used: resolvers, view models, UI state, dialogs and the profile lookup. The code should then say what it means. Behaviour must stay the same.

The entity in `fr.nextv.domain.entities` is a serializable data class carrying a channel's id, name, number, playlist id and so on. Its comment already calls it "A live channel of a playlist", yet it is called `Program`. In the channel details dialog, the `program` state flow, `removeFromHistory` and `uiState` all take or hold a `Program` while their comments talk about "the channel". `ProgramUiState.item` and its `channel` getter have the same mismatch. `CatchupViewModel.rows` takes a `Program` beside a list of `EpgInfo` programmes, which is exactly where the naming becomes misleading. I will rename the class itself to `Channel` and update every import and type reference. I will not add a typealias, because a second name would keep the confusion alive.

I am deliberately leaving field names like `program` in the dialog and catch-up view model, and `ProgramUiState` itself, for a later step. That keeps this change a pure type rename. The one exception is `findProfile`, where I rename the parameter to `channel` because the body is trivial. The class is `@Serializable`, so I need to check whether any stored data or polymorphic serialization depends on the class name. Plain JSON of a data class should not, but polymorphic setups might. `ChannelResolver`, `LiveTvViewModel` and other callers, probably including `ProgressCalculator.check`, need their signatures updated. A compile plus the existing resolver and catch-up tests should be enough, since behaviour must not change.